The mapping from a stored period record to what the cycle calendar and symptom text display is fragile and has no test coverage. A recorded flow code should give the matching calendar level. A plain "had flow" entry or an unknown code should give no level. Only real records, not forecasts, should count as checked. A stored symptom list should yield descriptions for known codes only, skipping junk or unknown entries instead of failing. These rules need to hold reliably so the calendar and symptom summaries stay correct.

The rules test class already pins down score and heart-rate stage behaviour, such as `HeartRateStage.getHeartRateStageType` falling back to `WarmUp` for unknown ring codes. Nothing covers the women's-health decoding yet. That decoding turns a `PeriodType` code into a `MenstruationLevel`, decides whether a level is a real check rather than a forecast, and turns the comma-separated symptom string into readable text. The supporting code in the enums probably needs a look so it behaves as described. A stored symptom string can hold non-numeric tokens or codes that no `SymptomsType` knows, and a naive parse would either throw or print placeholders.

The test should pin the edge cases exactly. `PeriodType.NotFlow` maps to `MenstruationLevel.Not`. `PeriodType.HadFlow` maps to null, because "had flow" says nothing about intensity. Code 3 maps to `Light`, code 5 to `Heavy`, and an out-of-range code such as 9 to null rather than a guessed level. `isRealChecked` is true for `Not` and false for both `Forecast` and null, so predicted days and missing entries never look user-recorded. For symptoms, "2,x,99" must reduce to just the `AbdominalCramps` description, dropping both the non-numeric token and the unknown code, and an empty string must give an empty description. Asserting against `getStr()` keeps the test tied to the enum's own text rather than a hard-coded string. Batching the cases into list comparisons, as the heart-rate test does, keeps each failure readable.